The file-size utility reports wrong sizes. Files of 2 GB or more come out wrong, because the size comes from an int. The stream opened to measure the file is never closed. On devices whose locale uses a comma as the decimal separator, formatting sizes to two decimals can fail. Sizes should be correct for large files, not leak file handles, and format the same in every locale.

The method that measures a single file opens a FileInputStream and takes fis.available() as the size. That is an int, so it cannot represent 2 GB or more, and available() is only an estimate of readable bytes, not the file length. The stream is also never closed, so every call leaks a descriptor. I'll use f.length(), which returns a long and is the real length. I'll keep opening the stream so the method's behaviour stays as close as possible, for example its failure on an unreadable file, and close it in a finally block so it is released even if something throws. The missing-file branch, which creates an empty file and counts 0, stays as it is.

formatSize builds a DecimalFormat with "#.00" using the default locale, and the result is parsed back into a double. In a locale with a comma separator the parse probably breaks. Passing DecimalFormatSymbols for Locale.US pins the dot. Tests should cover a file larger than Integer.MAX_VALUE bytes (or a mocked length), a missing file giving 0, and formatting under a German default locale.